Filtering the vehicle (mezzi) list has two problems. If any vehicle has no name, typing a search term crashes the app. Separately, the remembered selection is read while filtering runs, away from the UI thread, so the highlighted vehicle can be lost or come out wrong after a filter. Filtering should skip unnamed vehicles and keep the selected vehicle checked reliably.

In the filter's performFiltering, the code asks listview for getCheckedItemPosition and maps that position to an id through getItemId, storing it in checked_id. Only after that does it build the filtered list. performFiltering runs on a worker thread, so it touches the ListView and the current mezzi list off the UI thread. By the time publishResults swaps mezzi and calls clearChoices, the captured id may be stale. The matching loop also calls getNome().toUpperCase on every source item, which throws a NullPointerException as soon as any Mezzo has a null name.

The fix is to move the checked-position capture into publishResults. It has to run first there, before mezzi is reassigned and before clearChoices, so that getItemId still resolves against the list the user actually saw. I'm not inventing a new way to keep the selection. The rest of publishResults probably restores the check from checked_id already, so only the timing moves. The long-to-int narrowing stays as it is. For the crash, I skip items whose getNome is null instead of treating them as empty strings, so unnamed vehicles never match a non-empty constraint. A null or empty constraint still returns the full source list. Tests should cover a source list that contains a null-named Mezzo and check that filtering completes without it in the results. They should also check that a selection made before filtering is still checked afterward when that item survives the filter.